The record button's click handler is hard to read and carries dead weight. It binds a local ExcuseMe companion and a Default coroutine dispatcher, and neither is ever used. It also spells the audio permission as a raw string literal and wraps the fragment in a redundant Object cast before the null check. We want the handler cleaned up to match the tidy-up in the surrounding recording code, with the behaviour exactly as it is now. Pressing record should still ask for the microphone permission and start recording the same way.

Right now onClick stores a WeakReference to the fragment's activity in ExcuseMe.weakContext and sets up the permission dialogs. It builds the permission array from the literal "android.permission.RECORD_AUDIO", wraps a PermissionCallback, and launches PermissionForCoroutine on Dispatchers.getMain().getImmediate(). Along the way it creates a local companion from ExcuseMe.Companion and a local dispatcher from Dispatchers.getDefault(). Nothing reads either one, since the launch uses the Main immediate dispatcher. The Object cast inside checkNotNullParameter adds nothing either.

I'm going to delete the two unused locals and their import of CoroutineDispatcher. I'll replace the literal with Manifest.permission.RECORD_AUDIO, which resolves to the same string, so the permission request is unchanged. I'll also drop the cast. I considered switching the launch to the Default dispatcher, since that local suggests it was once meant to be used. I won't: the permission flow shows dialogs and calls back into the fragment, so it belongs on the main thread, and changing the dispatcher would change behaviour. Another option was to route through the companion instead of the static ExcuseMe fields. That would also alter more than a cleanup should, so the static assignments stay as they are.

The related files get matching tidy-ups: named MediaRecorder constants, Context.MODE_PRIVATE, clearer variable names, and the renamed recorder field in RecordFragment. Nothing here changes logic. A test should confirm that clicking record still requests RECORD_AUDIO on the main thread, and that a granted permission leads to recordJob and audioPath being set.